The composable content lambdas and helper functions still type their composer as the opaque ZAEhe.TkAciJ_2. That makes the code hard to read and is out of step with the Compose runtime. They should use the standard androidx.compose.runtime.Composer type everywhere, consistently, without any change in behavior.

In ForecastItemContent2.invoke, the second argument is cast to ZAEhe.TkAciJ_2 and then used for the skip check. That check calls composer.khi(boxScope) and composer.CDXlO(). The same unclear type appears in ListContent, IconContent, WeatherCardContent, PathShapes.startNodeTrace, the ForecastUtils composables and several others. I want every one of them to name androidx.compose.runtime.Composer. A readable signature tells the reader what the object is, and typing the parameters this way keeps the callers and callees in agreement. Only the declared type changes. The flag arithmetic (14, 91, 18) and the method calls stay as they are.

The risky part is consistency. If one site still casts to the old type while a caller passes the new one, I get a ClassCastException at runtime or a compile error. So I have to convert the whole set together. I also need to confirm that the methods called on the composer resolve against Composer, either directly or through whatever adapts them, and I have to check helpers like ZAEhe.BfKWUjtu_2.sAl still accept it. A test should compose these screens and confirm that skipping still happens when the scope is unchanged.